The sun-and-moon card on the weather screen identifies what it is showing by the forecast, not by the place, so it can treat a fresh forecast for the same city as different content. It should be tied to the location being shown. The weather screen's "loading" flag name also misleads readers.

WeatherFragment passes today's astro data (forecast day 0) to sunAndMoonFragment.showAstro. The call sends a key from ObjectUtils.forecastKey(forecastData) along with the location's minutes of day from TimeFormatter.getMinutesOfDay. The fragment already has a locationKey field, so keying by place fits how the screen thinks about its content. I want showAstro to get ObjectUtils.locationKey(forecastData) instead. A forecastKey probably changes whenever a new forecast arrives, even for the same city, so the card may reset or redraw when it should not. A location key changes only when the place changes. I still need to check how showAstro uses the key and that locationKey exists in ObjectUtils with that signature.

Separately, the public loading flag seems to mean "a refresh is needed" rather than "a request is in flight", and requestPending already covers the in-flight case. I'll rename it to needsRefresh and update every reader and writer, including any in other classes. A test should confirm that the astro card keeps its key across two forecasts for one location and changes it when the location changes.